The payment sheet in maintenance only lets a resident pick between UPI and the other online gateways, and it always charges the whole amount due. Residents who cannot or do not want to clear the full balance at once have no way to pay part of it. The sheet should show the amount due and let the resident choose between paying it in full or entering a smaller amount. A partial amount must be above zero and no more than the amount due. The caller must learn which amount was chosen and whether it is a partial payment.

Today `PaymentModeFragment` inflates the old payment-method dialog layout. It reads `amount` from the arguments and wires two option rows to a UPI and an online radio button, kept exclusive through `RadioGroupHelper`, with UPI checked by default. It hides `alert_container`, labels the pay button "Pay" plus the formatted amount, and gives the back control a plain dismiss. On pay it dismisses and calls `onPaymentModeSelected(amount, "UPI" or "ONLINE")`. The amount is fixed, so nothing in this sheet supports paying less than the full due.

I am replacing the content of the sheet rather than bolting a field onto the method picker. The sheet now asks one question, full or partial, so it gets its own layout. That layout holds a due-amount line, a real `RadioGroup` with a partial option, an amount input and a pay button. With a proper `RadioGroup` I no longer need `RadioGroupHelper` or the manual row click listener. An `OnCheckedChangeListener` toggles the input's visibility. The layout should probably start with the input hidden, because that listener only fires on a change, so I need to check the layout. The UPI/online choice leaves this sheet, and the old back control goes with it, since the bottom sheet can be dismissed as usual.

The listener keeps its two-argument shape but the second argument changes meaning. It is null for a full payment. For a partial payment it is the amount text as the resident typed it, trimmed, which is what the gateways are asked about. The first argument is the amount to charge, either the full `amount` or the parsed partial value. Every implementer of `onPaymentModeSelected` that currently branches on "UPI" or "ONLINE" needs a look and probably a rewrite, and I must confirm where the gateway choice now happens. I am passing the raw text alongside the float so callers do not have to reformat a float and risk rounding noise in what they send on.

For input I restrict the field with `AmountInputFilters.DecimalDigitsFilter(7, 2)`, which should cap the integer and decimal digits. Parsing still has to be defensive. An empty field becomes 0. A lone "." or anything else `Float.parseFloat` rejects is caught as `NumberFormatException` and also becomes 0. The check rejects values that are zero or less, or strictly greater than `amount`. An amount exactly equal to the due passes, which is acceptable. On rejection I keep the sheet open and show "Enter an amount up to" plus the formatted due through `AppHelper.getInstance2().showUniqueAlert`, passing `getActivity()`. Only a valid entry dismisses the sheet and reaches the listener. If `amount` itself is 0 from missing arguments, every partial value fails, which is the right outcome.

The full-payment branch still dismisses first and then notifies, as before, and it still uses the debounced click listener so double taps do not fire twice. Imports change to match: `InputFilter`, `TextUtils`, `EditText`, `RadioGroup`, `TextView` and `AppHelper` come in, while `Button` and `RadioGroupHelper` go.

A test should pin down several things. With full selected, the listener receives the argument amount and null. With partial selected and a valid value, it receives the parsed float and the trimmed text. Empty input, ".", zero and values above the due each show the alert, do not dismiss, and do not call the listener. A value equal to the due is accepted. The input is visible only while the partial option is checked.